When the operator console sends the debug-device "stop media" command for the teacher, the student's big class should stop watching that user's stream and leave the stage cleanly. Today it does this on whatever thread delivers the message. Since that work changes views, it should run safely instead.

Today onStopMedia in the listener set through setOnBigClassDebugDeviceStopMediaListener runs its body directly on the thread that delivers the proto message. That is probably the classroom connection's reader thread, not the UI thread. The body calls rtcMediaController.unWatchUser and, when the userId matches teacherId, calls localDownMedia. localDownMedia changes views, so touching them off the main thread can throw or leave the screen half updated. I will post the whole body to mainHandler. That keeps both steps in their current order and on one thread, and it is consistent with other view work posted the same way. The userId parameter becomes final, though the Runnable could capture it anyway, since it is never reassigned and so is effectively final.

The null check on rtcMediaController stays inside the Runnable, because the controller may be torn down before the post runs. A test should have the console send the stop-media frame for the teacher's id to a registered student big class, then check on the main looper that the stage views are hidden without any crash.